The schedule mapping code no longer compiles against the current project APIs. The colour settings in `Prefs` are now reached through a getter rather than a property. The favourite colour on the list item is set through a setter. The schedule item constructor no longer accepts null for its fourth text argument. The schedule screens must build again and keep the same colours and text as before.

Today `ScheduleUtils` reads `Prefs.colorSettings` as a Kotlin property in several places: the favourite colour, the add-favourite icon colour and the change colour from `getColorForChange`. It assigns `favoriteColor` directly and passes a literal null as the fourth argument when building an item from a `scheduleItem`. Those APIs have probably changed shape. `Prefs` now exposes `getColorSettings()` as a plain function, the item model wants `setFavoriteColor(...)` called rather than a property assignment, and that constructor parameter looks non-nullable. So I'll switch every call site to the function form and wrap the existing subscribed and favourites-list conditional inside `setFavoriteColor`, leaving the logic itself alone. I'll pass an empty string instead of null, matching how the neighbouring arguments already fall back to "" via the elvis operator.

The main risk is the null-to-empty change. I'm not sure which field that fourth argument is. Any downstream code that checks it for null to hide a label would now see "" and needs a look to confirm it also treats blank as absent. A test should pin down the colour mapping. A subscribed item in the favourites list gets the warning colour, subscribed elsewhere gets accent, and unsubscribed gets the window background. The add-favourite icon is white when subscribed and uses the icon colour otherwise. The fourth text field should come out empty rather than null.